The viewer activity's setup code still casts every `findViewById` result explicitly, such as `(LinearLayout)`, `(ImageView)`, `(HGallery)`, `(ImageButton)`, `(SeekBar)` and `(TextView)`. The same clutter appears in the share screen, the magnifier screen and the helper's popup and mode-menu code. These casts are redundant now that `findViewById` is generic and infers its return type. They add noise, trigger lint warnings, and can hide a mismatch between a field's type and its layout. The view lookups should read cleanly without the casts, and nothing about how the screens behave should change.

In the viewer's creation code, each lookup assigns into a typed field through an explicit cast. These include `toolsContainer`, `previewView`, `gallery` (with an extra set of parentheses), `topPanel`, `bottomPanel`, the close, details, share, orientation, export, rotate and filter buttons, the three seek bars, and `messageView`. With the generic `findViewById`, the target type is inferred from the field being assigned, so every one of these casts adds nothing. I want to drop them and keep each call and assignment otherwise identical.

Another way to tidy this would be adding a small helper or switching to view binding. That is far more than this cleanup needs. It would touch the layouts and every caller, and it would break the one-to-one shape that keeps this easy to review. Plain removal of the casts is the smallest edit that removes the warnings.

The edge cases are the places where inference has no target type. In the share screen, `noimage` is looked up only to call `setVisibility`, which exists on `View`, so that cast can simply go. In the helper, the popup label calls `setText` on the result directly. There I need to keep the `(TextView)` cast and only strip the redundant outer parentheses. The `final ImageButton` locals in `showModeMenu` already have declared types, so inference covers them. One behavioral point: a wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. Nothing gets quieter. The surrounding logic stays as it is: `setupInsets()`, the inflate of `filter_overlay`, the file-listing thread, and the visibility calls on `sharpnessBar` and `messageView`.

I will apply the same treatment in the share activity's `initViews` and `onResume`, the magnifier activity's setup, and the helper's popup and mode menu, so the style stays consistent. There is no new behavior to test. What needs pinning down is that the project compiles, and that launching each of these screens still inflates and wires its views without cast failures. An instrumentation smoke test that opens the viewer and checks the buttons and bars are non-null and clickable would cover it.